The search manager carries dead weight. It stores a context it never reads. Its two error-code strings are public even though nothing outside it should depend on them. The block that merges a fetched page into the current results appears twice, once for a fresh search and once for "load more", with only small differences. I want this cleaned up with no change in what searches return, so the merge lives in one place and cannot drift between the two paths.

SearchManager keeps a `context` field that its constructor assigns and nothing else reads. As far as I can tell, CJInit passes null for it anyway. I can drop the field but keep the constructor parameter, with a note that it is unused, so the call sites don't have to change now. `ERROR_INTERNAL` and `ERROR_NO_INTERNET` are public. Before I make them private I need to check that no other class refers to them; the compiler will flag any that do. The same sweep is removing unused fields, getters, setters and constructors in other classes, so this fits with it.

The real duplication is in the results handling. When `more` is true, the code copies `meta`, `found_total` and `suggested_locations` onto `current_results`, appends the ads and adds their count to `fetched_total`. Otherwise it builds a new SearchResults, sets the same three fields and the ads, assigns `fetched_total` directly and replaces `current_results`. I can pick the target first, either the existing `current_results` or a new SearchResults, and then run one sequence of assignments on it. That only works if adding to `fetched_total` on a new object gives the same result as assigning it. That depends on a new SearchResults starting `fetched_total` at zero, which is probably the case but needs a look at its constructor. The `ads` list is already non-null on a new instance, because the old code called `addAll` on it.

A test should pin down two cases. After a fresh search, `fetched_total` equals the page size and `ads` contains exactly that page. After a "more" search, the ads are appended, `fetched_total` is the sum, and `meta` and `found_total` reflect the latest page.